Several parts of the home screen code use names that hide what the values are. In the continue-watching parser, the outer loop variable holds a series, while the inner one can hold either an episode or a flag. The top-picks helpers take a one-letter title parameter. A request builder is named as if it were a built request. A header object is named as a URL. The focused view and the dialog's host activity have cryptic names. I want these names to describe their values so the code can be read and reviewed safely, with no change in behaviour.

The parser that builds `seriesMap`, `recentTimestampsMap` and `showInContinueWatchingListMap` iterates `snap.children` with a variable named `epDat`. Every one of those children is a series keyed by series ID, not episode data. The inner variable `ep` is just as misleading. Its key is checked against "timestamp" and "showInContinueWatchingList" before it is treated as an episode, so it is really any child of the series. I'll call them `seriesSnap` and `childSnap`. That makes the flag branches read correctly: the flag value is stored under the series key, and in the else branch the child's key becomes the episode ID. The inner `epInfo` loop already reads correctly, so it keeps its name.

In `loadTopPicksMovieInfoAction` and `loadTopPicksSeriesInfoAction`, the parameter `s` is the title. It is either sent to the listener or written to `movieNameTopPics` when there is no title image. It becomes `movieName` and `seriesName`. In both helpers, `gImageLoader` becomes `imageLoader`. `rImageRequest` is an `ImageRequest.Builder` that is only built at `enqueue`, so `requestBuilder` is the honest name. I'm not touching the argument order passed to `LoadTopPicksMovieInfoListener` and `LoadTopPicksSeriesInfoListener`, because a silent swap of same-typed strings is the main risk in this kind of edit. The same goes for `animateTitleImageOrText`. `genere` is misspelled, but it is a parameter shared across call sites, so I leave it alone and keep this change narrow.

In `setupIndicators`, `defaultCategorySmallerDimen` is used for the dot's width, its height and its end margin, so `dotSize` says what it does. In the two backdrop loaders, `glideUrl` holds a `LazyHeaders` that is passed to `GlideUrl(...)` as its second argument. Calling it `headers` stops a reader from thinking the URL object is built twice. In the DPAD LEFT and RIGHT handlers, `checkIM` is simply `activity?.currentFocus`, and `focusedView` makes every id comparison against `button`, `button_trailer`, `rl_outer`, `tab_home` and `iv_profile` read naturally. I have to replace every occurrence inside both branches. A missed one would either fail to compile or, worse, pick up a different `checkIM` if one exists elsewhere in scope, so I'll search the file for that name afterwards.

The parental PIN dialog's constructor property `c` is passed to `Dialog(...)`, cast to `DashboardTVActivity` for `sharedPrefs`, and used as the toast context. I rename it to `hostActivity`. This is an inner class of the fragment, so I need to check that the new name doesn't shadow or clash with anything the fragment exposes. The fragment's own `activity` and `host` are distinct names, so it is probably fine. I also need to find any other `c` references further down in the dialog that belong to this property and update them too. Callers build the dialog positionally, as far as I know, but I'll check for named-argument uses such as `c =`.

The two top-picks helpers are private, so any named-argument call that uses `s =` would be inside this same file. I'll check those call sites as well. All the other renames are local variables, so their scope ends at the enclosing block.

Behaviour should be identical, so the main check is that the project compiles cleanly and the screens act as they do now. A unit test around the snapshot parsing should be worth having anyway. It should feed a series that has both flag children and episode children, and a series that has only flags. It should then confirm that the flags land in the two per-series maps, that episodes land in `episodesMap` with their fields, and that a flags-only series still gets an empty entry in `seriesMap`. For the key handling, a manual pass in both LTR and RTL over the play button, the trailer button and the home tab is the practical check.